The Step10 exercise screen loads the same Berlin Sans font asset twice, once for its help text and once for its instruction label. That is redundant and costs an extra asset read every time the screen opens. Both labels should share one loaded font and look exactly as they do now.

In Step10's setup code, `tf` and `tf2` are both built with `Typeface.createFromAsset` from "fonts/berlin-sans-fb-demi-bold.ttf". `tf` goes to `help` and `tf2` goes to `inst`. The two objects are the same font, so the second call only repeats an asset load. I'll drop `tf2` and give `inst` the existing `tf`. A Typeface is immutable, so sharing one instance between two TextViews is harmless. A caching helper would also remove the duplication, but it is more than this one screen needs.

This matches the cleanup elsewhere, where single-use temporaries such as `type2` in MainActivity2 and `dText` in Step5 are folded inline. The other Step classes probably have the same duplicated load and still need a look. Nothing else in Step10 changes: the text, the layout ids and the "STARTING" label stay as they are. There is little worth testing beyond a check that both views end up with the same font.